Network calls across the app pick their worker thread through a home-grown background scheduler helper with several differently named accessors. The address load in the order view model is one of them. Every such call should run on RxJava's standard io scheduler instead, so threading is uniform and easy to reason about and test.

Right now `loadAddress` gets the address from `AddressService` and sets its worker thread with `p0(BackgroundSchedulers.io())`. It then switches back with `X(UiSchedulers.mainThread())` before handing the result to a `PhoneTimeErrorObserver`. The `p0`/`X` names are unclear, and elsewhere the same helper appears as `io()`, `background()`, `getBackgroundScheduler()` and `get()`. That makes it hard to tell which pool a request actually lands on. I am replacing the subscribe step with `subscribeOn(Schedulers.io())` and importing `io.reactivex.schedulers.Schedulers`. I am leaving the `X(UiSchedulers.mainThread())` step as it is in this method. I am not wrapping the scheduler behind another helper, because the standard one is already injectable through RxJavaPlugins.

The same swap has to happen at each other call site that uses `BackgroundSchedulers`, including the ones that asked for `background()` rather than `io()`. Those probably move from a different pool, so that is worth a quick check for CPU-heavy work. I still need to look at whether `BackgroundSchedulers` becomes unused and can go once every call site has moved. A test should override the io scheduler and confirm that `loadAddress` subscribes on it and still delivers its result on the main thread.